In the client form view model, the spinner adapter getters don't return what their names say. getSubscriptionAdapter hands back the salesman adapter, getModuleAdapter hands back the subscription adapter, and getSalesmanAdapter hands back the field holding the time zone list. On top of that, the field named zoneAdapter is filled from a plain string list, and the field named moduleAdapter holds time zones. Every caller has to know the crossed wiring to bind the right spinner. I want each adapter and its getter named for the data it carries, with every spinner still showing exactly what it shows today.

Right now ClientFormViewModel keeps four MutableLiveData<ArrayAdapter> fields: zoneAdapter, salesmanAdapter, subscriptionAdapter and moduleAdapter. Only getZoneAdapter matches its field. getSubscriptionAdapter returns salesmanAdapter, getModuleAdapter returns subscriptionAdapter, and getSalesmanAdapter returns moduleAdapter. Two of the field names are also misleading. ClientListLoadObserver builds an adapter from the TimeZoneFormat list and puts it into moduleAdapter. The method near the end of the view model builds a string adapter and puts it into zoneAdapter. The screen works only because each caller picks whichever wrongly named getter happens to return the data it needs. ClientFormFragment, for example, observes getSalesmanAdapter to feed SpinnerAdapterObserver with what are really time zones.

I want a pure rename with no behaviour change. The field that holds time zones becomes timeZoneAdapter. The field currently called zoneAdapter, filled from the string list, becomes moduleAdapter. Each getter then returns the field it is named after: getModuleAdapter, getSalesmanAdapter, getSubscriptionAdapter and getTimeZoneAdapter. The alternative would be to leave the fields alone and only swap getter bodies. That would still leave "moduleAdapter" meaning time zones and "zoneAdapter" meaning something else, so the confusion would stay.

Each caller has to be repointed so it keeps reading the same LiveData instance as before:
- The ClientEditBinding slot that used getZoneAdapter moves to getModuleAdapter.
- The slot that used getSubscriptionAdapter moves to getSalesmanAdapter.
- The slot that used getModuleAdapter moves to getSubscriptionAdapter.
- The fragment switches to getTimeZoneAdapter.
- ClientListLoadObserver writes to timeZoneAdapter.

The binding's dirty-flag masks and registration indices should stay as they are, because the underlying LiveData objects don't change. Only the getter calls and their comments move. The binding's local variable names still carry the older words, which is a little unclear, but renaming them isn't needed for correctness.

Because the fields are public, anything else that touches zoneAdapter or moduleAdapter directly still needs a look, including any layout expressions. In particular, a leftover reference to moduleAdapter would silently bind to the string-list adapter instead of time zones.

A test should pin down that each getter returns the field of the same name. It should also check that an adapter published by ClientListLoadObserver's onSuccess arrives through getTimeZoneAdapter and no other getter, and that a null list leaves timeZoneAdapter unchanged. Finally, the string-list method should update getModuleAdapter.